Two problems on the JS8 main screen need fixing. The inbox list's empty hint ("YOUR STORED MESSAGES WILL BE LISTED HERE.") never shows up while the inbox is empty. In landscape, the panel arrangement and split handles no longer work now that the screen's panels sit inside an inner content frame that is fitted to the screen. The empty hint should appear, and the sideways panel layout with its splits should work again.

Today the fragment assigns `inboxList?.emptyHintText` directly. From Kotlin that writes the public field and skips the setter, so the hint text is stored but never reaches the screen. Renaming the field or making it private would mean touching the list class and every other caller. Instead I call `setEmptyHintText` explicitly with the value that is already stored. That sets the same string again and, through the setter, displays it. The null-safe `let` keeps the call harmless when `inboxList` is absent.

For the landscape layout, the code currently builds `DisplayLayout` only when the fragment's root view is itself a `FrameLayout`. The panels now live in `js8Content`, which a Js8ZoomLayout scales to fit the screen. The root is probably no longer that frame, so the cast fails and `frameLayoutHelper` is never set. I look up `R.id.js8Content` with `findViewById` and hand that frame to `DisplayLayout` instead. It stays null-safe for layouts that lack the frame, such as portrait ones probably. The landscape split test has to take `js8Content` as its root, since that is the frame whose panel widths `DisplayLayout` sets. It should still confirm that the band panel starts at 360dp.